The third parameter of `onEditorActionKeyEnter` in `ViewAttrsUtils` has an unclear name, `nadoid`. Its name and Javadoc should say plainly that it is the IME action the caller expects, so that callers know what value to pass. The method's behaviour must stay exactly as it is.

The method takes `actionId`, `event` and an int called `nadoid`. What `nadoid` is meant to be is unclear from the name alone. The logic reads it as an IME action: a negative value or `EditorInfo.IME_ACTION_NONE` accepts any enter. Otherwise only a matching `actionId` is accepted, and then a key event counts only on `ACTION_UP`, while a null event passes. Separately, an `IME_NULL` actionId is accepted whatever the event's action. I rename the parameter to `imeOptions`, since callers will probably pass the EditText's configured imeOptions action. I update the `@param` tag and the inline comment that mentions the old name so they stay consistent.

This is a pure rename inside the method. The comparisons against `< 0`, `IME_ACTION_NONE`, `actionId` and `IME_NULL` are untouched, so I expect no behaviour change. Java parameter names are not part of the call signature, so callers compile unchanged, though docs or comments elsewhere that mention `nadoid` still need a search. Existing tests covering the any-enter, matching-action and `IME_NULL` paths should pass unchanged.